In the class detail video screen, the audio (mp3) mode has a button that switches playback back to video. Its field is named `ivMp3Previous`, which suggests a "previous track" control. That misleads anyone reading or changing the code. The field should be named for what the button really does, and behavior must stay exactly the same.

In `initMp3Views`, `ivMp3Previous` is bound to the view `R.id.iv_mp4_change`. Later it gets a click listener that starts by resetting the video position with `ECApplication.getInstance().setVideoPosition(0)`. The layout id and that handler point to a "change to mp4/video" action, not a previous-track action. So the field name is the only thing that disagrees, and it invites someone to wire previous-track logic onto the wrong view. I'm renaming the field to `ivSwitchToVideo`. I'm not renaming the layout id, because that would also touch the XML and any other references for no real gain.

This is a rename inside one class. It covers the declaration, the `findViewById` binding and the `setOnClickListener` call. I'll search the class for any other use of `ivMp3Previous` so the build doesn't break. The field is private, so nothing outside the class can refer to it. Behavior doesn't change, so no new test is needed. A quick manual check is enough: in mp3 mode, tapping the button should still switch back to video from position zero.